Bookmark records use misleading field names. The bookmark title is stored as "address" and the URL as "name", so every caller reads the URL through getName() and the title through getAddress(). This invites mix-ups when saving, displaying and opening bookmarks. The accessors should say what each field holds.

PrivacyRecord2 keeps a bookmark's title in `address` and its URL in `name`. The adapters show getAddress() as the title and getName() as the URL. The database helper binds them into the title and url columns in that order. In BrowserSaveRunnable, each selected bookmark's getName() goes into browserUrls, and a record whose name starts with neither "http://" nor "https://" (case-insensitive) gets "http://" prepended through setName. That behavior is right but hard to read. I'm renaming the fields and accessors to title and url rather than adding aliases beside the old names. Aliases would leave two vocabularies in place and keep the confusion alive.

In this runnable the swap is mechanical. getName/setName become getUrl/setUrl, with the same prefix check and the same list passed to BrowserDeleteThread. Note that browserUrls still captures the URL before the prefix is added. Every other caller needs updating: the adapters, the database insert, the click listener and its comments, and the equals/hashCode fields and Javadoc. Other callers probably exist and still need a look. A test should pin down three things: a scheme-less URL gains "http://", an "HTTPS://" URL is left alone, and browserUrls holds the URLs as they were before any prefixing.